The filter screen still calls helpers with unclear short names (r.h, v.b, j_2.a, ToastUtils.s, a nested d_2 display type and others) instead of the project's real utility, worker and image-zoom libraries. It can't be read easily, and it can't be built or exercised against those libraries in JVM tests. It should use the proper, named APIs with no change in behaviour. It loads the first picked picture, shows it fitted to the screen without zoom, applies a filter in the background behind a "handling" dialog, and saves a PNG under /appMyPic with the "保存成功！" toast.

Right now `FilterActivity` does its work through a set of calls whose names say nothing about what they do. `b.j().b(this, container)` sets up the container. `r.h(path)` decodes the first entry of the "PicPathList" extra into `mImgBitmap`. `ImageViewTouchBase.d_2.FIT_TO_SCREEN` picks the display type, with scaling turned off. `v.b(new v.c_2<...>)` runs a background step that pushes its result through `d_2.a(...)`. `j_2.a("/appMyPic", ".png")` builds a save path, `r.o(...)` writes the PNG, and `ToastUtils.s` shows the success toast. The flow itself is fine. The problem is that every dependency is unclear, and the zoom view's base class is imported from the `valtaza` package rather than from the image-zoom library the layout is probably built on.

Behaviour isn't what needs to change. The code has to compile against, and be readable in terms of, the libraries the rest of the project uses. Each opaque call has a clear counterpart. The bitmap read and write become `ImageUtils.getBitmap` and `ImageUtils.save`, and the toast becomes `ToastUtils.showShort`. The container setup becomes `ContainerHelper.getInstance().show`. The background jobs go to `Worker.execute` with a `Worker.Callback`, and their emitter becomes RxJava 3's `ObservableEmitter`, where `a(x)` maps to `onNext(x)`. The save path comes from `PathUtils.createPath`. The display type becomes `ImageViewTouchBase.DisplayType.FIT_TO_SCREEN` from `it.sephiroth.android.library.imagezoom`.

I'll map each call one for one rather than restructuring. There are alternatives, such as moving the filter onto a plain thread or doing the save inline inside the `Handler().postDelayed` runnable. Either would change when the dialog is dismissed and how results get back to the main thread, and that is exactly what I want to keep stable. So `doBackground` keeps copying `mImgBitmap` to ARGB_8888, running `PhotoProcessing.a(bitmap, finalId)` and emitting the result. `accept` keeps dismissing the dialog, and the delayed runnable stays as it is.

The edge cases are the ones the current code already has. An empty or missing "PicPathList" still fails, and the comment says it must be non-empty. If `ImageUtils.getBitmap` returns null for an unreadable file, the copy in `setFilter` would fail the same way as before, so I won't add handling that changes behaviour here. The save still uses the "/appMyPic" directory and the ".png" suffix, and I need to check that `PathUtils.createPath` creates the directory the way the old helper presumably did.

Some things outside this class have to agree with it. `ActivityFilterBinding` probably needs `imageViewTouch` typed as the sephiroth `ImageViewTouch`, so that `setDisplayType` and `setScaleEnabled` resolve against the new base class. `PhotoProcessing.a` needs a real implementation that a test can run. Shared test helpers need an input directory for the source picture. I also need to check that `BaseAc` exposes `mDataBinding` and that the activity's fields are reachable from a test in the same package.

A Robolectric test should pin down the following. Opening at position 0 marks only the first item, and it shows `mImgBitmap` itself with the original colour. Opening at a filter position shows that filter's output once the background work finishes. Tapping a filter shows the "handling" dialog straight away, marks that item, and then shows the filtered pixel with the dialog gone, while tapping item 0 goes back to the original. Saving produces the "保存成功！" toast and a PNG under /appMyPic. A separate test on `PhotoProcessing` should check that each id gives its own result and keeps alpha.